The settings fragment, like the profile and feedback screens, sends its requests to MobileApplication and matches the replies in onSuccess using bare numbers: 10067 for the settings item tabs and 10058 for the user profile lookup. The same numbers are repeated in several classes, and comments warn that the send site and the callback must be changed together. This is fragile and hard to read. Request ids should be referred to by named, shared identifiers so that a request and its handler cannot drift apart, with no change in behaviour.

Right now MineFragmentNew calls MobileApplication.getInstance().request with the literal 10067 and ConnectionUrl.SETTING_ITEM_TAB_URL for the settings tab list. It calls it with 10058 and a null URL for the profile lookup. onSuccess then switches on those same two literals. MineInfoFragmentAct uses 10058 as well, plus 10066 for the image post, and FeedBackActivity uses 10107. Nothing ties these numbers together. A typo in either the call or the case label would quietly route a reply to the wrong branch, or to no branch at all.

I'll use the constants in the project's ConnectionID utility class. SETTING_ITEM_TAB and SEACH_GET_PEOPER_INFO_ININFO cover this fragment, and SETTING_POST_IMAGE_ID and SAVE_FEEDBACK cover the other screens. Each one is imported where needed and replaces the literal at every request site and case label where it appears. Because the values are used as switch case labels, they have to be compile-time constant ints, meaning static final primitives. That rules out an enum or a lookup method. I keep the existing names, odd spelling included, even though it's unclear. Renaming them would spread this change further. I also still need to check that each constant's value equals the literal it replaces: 10067, 10058, 10066 and 10107. Any other caller or server-side mapping that still uses the raw number must keep working.

The two existing comments in MineFragmentNew still mention 10067 and 10058 by number. It would be cleaner to update them, or they'll look stale beside the named ids. There's no new behaviour to test. A sensible check is that the settings tab list and the profile name and avatar still load after each request, which shows that the dispatch still reaches the right branch.